The push-center tests still depend on a pluggable push handler that wraps each registered raw listener and reports removals. That hook is being retired, so the test that checks removal of a wrapped listener and its recording handler no longer fit. The suite should drop them and still cover the listener add and remove behaviour that remains.

Today `PushHubTest` has a case, `aRemovedListenerHearsNoMoreThoughItWasRegisteredWrapped`. It registers an `AbsPushRcvDataListener` with `DiPushCenter`, delivers over `link`, removes the listener and delivers again. It then stops the link, asserts that nothing more arrives, and loads `DiPushCenter.PushHandler` through `SpiLoader`. It casts the result to `RecordingPushHandler` and checks that the removal was recorded. `RecordingPushHandler` sits beside `PushLink`. It implements `wrapListener` and `onListenerRemoved` and is probably listed for SPI in the test resources. All of this exists only to exercise the handler extension point. Once that point goes, the test and the helper have nothing left to pin down, and they would likely stop compiling.

So I delete the test and `RecordingPushHandler`, and then the imports they alone used: `AbsPushRcvDataListener` and `SpiLoader` in the test, and `AbsPushRcvDataListener` and `DiPushCenter` in the link helper. I still need to check the SPI service entry in the test resources. If it still names the deleted class, loading could fail at runtime. The `assertFalse` check on a stopped link also goes with this test. I should check whether another test still covers delivery after `link.stop()`. The DMC listener-removal test stays unchanged and keeps covering the removal path for DMC listeners.